On the reset-password step of the forgot-password screen, leaving both password fields empty and pressing confirm goes ahead with the reset, because two empty fields count as matching. An empty new password should be refused with a prompt to enter one, and the old password should keep working.

In ResetPasswordSubmitListener, the click handler copies the new-password and confirm-password texts into ForgotPasswordAct's mail and account slots. It then checks only whether they differ. The names of those slots are unclear for what they hold. When both are empty, equals succeeds and the reset runs with an empty new password. I'll add an earlier branch that uses AppUtilKt.isNullOrEmpty on the new password and shows the toast "请输入密码！". The existing mismatch check then becomes an else-if, so its "两次输入的密码不一致！" message and the success path behave as they do now.

I check only the new password. If it is non-empty and the confirm field is empty, the mismatch branch still catches that. Whitespace-only input is probably still accepted, and I'm leaving that alone. A test should reach the password step, press confirm with both fields empty, expect the toast, and confirm that login with the old password still succeeds.